The group DAO's parameter names don't match what they store. In updateLastMessage and updateLastMessageClearUnread, the argument called messageId goes into the content column, fromId goes into the message id, and so on down the list. Anyone reading a call site or writing a new one is likely to pass values in the wrong slots. The method called renameGroup doesn't rename anything; it moves a row from one lounge id to another. Please make the names describe what each method and argument actually does. Stored behaviour must not change.

Today updateLastMessage takes loungeId, messageId, time, type, status, fromId, fromName and lastMessage. It binds them in that order to last_message_content, last_message_time, last_message_type, last_message_status, last_message_id, last_message_sender_id and last_message_sender_name, with loungeId in the WHERE clause. The data lands correctly only because callers pass values by position. By name, "messageId" becomes the content, "fromId" becomes the message id, "fromName" becomes the sender id, and "lastMessage" becomes the sender name. updateLastMessageClearUnread has the same shift for its first six arguments and then binds null for the sender name. Anyone who trusts the names will put the wrong value in the wrong column.

The fix is to rename the parameters to match their columns, keeping the current positional order: content, time, type, status, messageId, senderId, and for the first method senderName. I am choosing not to reorder the parameters to fit the names. Keeping the order means every existing caller keeps writing exactly what it writes now, and no call site has to be re-checked for swapped arguments. The SQL text and the bind indices stay as they are. Only the identifiers passed to bindNullableString change.

renameGroup runs "UPDATE Groups SET lounge_id=? WHERE lounge_id=?". It swaps a temporary lounge id for the real one; it never touches a display name. I'm renaming it to updateLoungeId(oldLoungeId, newLoungeId) and renaming its cached statement field to updateLoungeIdStatement to match. The argument order (old, new) stays the same, so the known caller in the group-create response handler, which passes tempLoungeId then loungeId, only needs its method name changed. There may be other callers of renameGroup elsewhere in the project, and I still need to search for them. Because this is a rename, any caller I miss shows up as a compile error rather than a silent bug.

In the unread-count lookup near the end of the file, the loop variable gs and the temporary gsLoungeId add nothing. I'll call the variable group and compare group.loungeId directly. The equals call on the summary's loungeId, with the requested loungeId as the argument, stays exactly as it is, so matching and the fallback return are unchanged.

Edge cases are limited because nothing is reordered. Null handling still goes through bindNullableString for content, message id and sender fields. The clear-unread variant still forces the sender name to null and the unread count to 0. The increment variant still adds exactly one in SQL per call. Both methods still return false when no row matches loungeId. I also want to skim the callers of both last-message methods, since their local variable names may now read oddly against the new parameter names. Any mismatch there would be worth fixing while I'm here, but only if the values already go to the right positions.

A test should pin the column mapping so this can't drift silently again. Insert a group row, call updateLastMessage with distinct values for content, message id, sender id and sender name, then read back last_message_content, last_message_id, last_message_sender_id and last_message_sender_name. Do the same for updateLastMessageClearUnread, also checking that the sender name is null and the unread count is zero. Check that two updateLastMessage calls leave an unread count of 2. For updateLoungeId, confirm the row is found under the new id and not the old one, and that the method returns false when the old id doesn't exist.